SignalingDependencyProvider, and the DeviceContext it builds, type their third dependency as an opaque class named `p`. Its real meaning is unclear from the name. It is meant to be a time zone, and DeviceContext already names the field `zoneId`. The wiring should declare the real ThreeTen zone type instead, so readers and the DI graph agree on what is injected. The same cleanup applies to the signaling factories that take the JSON serializer under a one-letter type.

Right now SignalingDependencyProvider holds three providers: DeviceInformation, NetworkService and one of an unclear type `p`. In get() it pulls all three and passes them in that order to the DeviceContext constructor. DeviceContext's last field is already called `zoneId`, but it is typed `p`. Nothing in the logic is wrong; the problem is that the type name hides what the value is. The injection binding is probably keyed on `p` somewhere, so whatever provides the zone has to line up with the new type. I'll switch the import to org.threeten.bp.ZoneId and retype the field, the constructor parameter and the local in get(). I keep the misleading field names (connectionProvider and the rest) as they are and leave the class comment that already warns about them, so the change stays to types only.

DeviceContext has to change at the same time. The signaling factories that take `k` need to move to Gson in the same pass, or the module that binds these types won't compile. I'll check the other providers and modules that feed these types. A test should confirm that get() builds a DeviceContext whose zoneId is the exact instance supplied by the ZoneId provider.